The TF-card delete loop in TFDirectoryListActivity keeps the current file path in two local variables, `temp` and `finalCurrentDeleteFile`, that hold the same value. This is confusing to read. The loop should use a single name for the file being deleted, and its behaviour should stay the same.

In the loop over filePathList, each iteration sets isDeleting, reads the next path into `temp`, and then copies it into a final variable, finalCurrentDeleteFile. `temp` goes to camera.deleteTFFile. The final copy exists so the anonymous IRespondListener can capture the path in OnResult. Two names for one value make a reader wonder whether they could ever differ. They can't: both are assigned once from the same iterator.next() call.

I'll assign iterator.next() straight to the final variable and pass that same variable to deleteTFFile. The listener keeps capturing what it captured before. I'm not making `temp` itself final, because its name says nothing about its role. Nothing else in the loop needs to change, and each iteration still calls next() exactly once. A test only needs to show that deleteTFFile gets each path once and that OnResult sees the path for its own request.